The deposit history screen is moving to its own layout binding instead of the generic list-refresh one, and the shared deferred-action runnable that handles its gift results no longer compiles against it. At the same time, several fragments are dropping unused static members, and the runnables still read those members into locals that nothing uses. The gift-result handling should work with the new history layout and behave exactly as before: hide loading, show the empty state correctly, scroll to the top, dismiss the dialog. The stale references and an unused import should go so the module builds cleanly.

DeferredAction is one Runnable that switches on an index and casts a stored target and argument for each case. The deposit-history case takes a DepositHistoryFragment and a Resource of gifts. It hides the loading view, sets the notFound root visible only when the response is non-null and its gift list is non-null and empty, scrolls the recyclerView to position 0, and dismisses the loading dialog. It reads depositHistoryFragment.binding three times into locals typed ListRefreshBinding. Because that fragment's binding is becoming the history-list layout binding, those declarations stop type-checking.

The simplest fix is to type the three locals as FragmentHistoryListBinding and import that class from the same databinding package as the other generated bindings. The case only uses loading, notFound.getRoot() and recyclerView, and the new layout probably exposes all three under the same names. I should check that against the layout file before relying on it. I could keep the old type and add a cast or adapter, but that would hide a layout mismatch instead of letting the compiler catch it. Matching the field's real type is clearer.

Several cases also read a static classInit from the target fragment into a local that nothing uses: scannerInit, exchangeListInit, stakingHistoryInit and balanceInit. FragmentActionHandler does the same for WithdrawTmnFragment, StakeEarnsFragment and HistoryFragment. Those fragments are probably losing the field, so the reads have to go or the build breaks. Even if the fields stayed, the reads only touch the class and drop the value. Removing them does not change what any case does, because the null-parameter checks and everything after them stay in place. I'm leaving depositHistoryInit alone, since DepositHistoryFragment appears to keep its field. It is worth a quick look at whether that read should be cleaned up later along with the field. The widgets.ZoneItemBinding import is unused here and goes as well.

The main edge cases are in the gift logic, and I want to keep them exactly as they are. A null response or a null gift list leaves notFound hidden (visibility 8). Only an empty, non-null list shows it (visibility 0). Retyping the binding must not touch that expression. The Intrinsics.checkNotNull calls on each binding read also stay. They still guard against the fragment's view having been destroyed before the deferred action runs.

Beyond this file, DepositHistoryFragment itself has to declare and inflate the new binding. Any other code reading its binding as ListRefreshBinding needs the same retyping, probably in the fragment's own observers and adapters. I also need to confirm no other case in this switch or in FragmentActionHandler still reads a classInit that is being removed. A full build of the module is the real check for that.

A test should drive the deposit-history case with a fragment whose view uses the history-list layout. For a response with an empty gift list, it should assert that loading is hidden, notFound is visible and the list is scrolled to position 0. For a response with gifts, or a null response, notFound should be gone. In every case the loading dialog should be dismissed. For the cases that lost their unused locals, a regression check that they behave as before is enough.